The settings screen's "rate app" entry is gated on a generic rate-app toggle. It should appear only when the device has the sensor and Google Play services report available. That way, people whose device lacks the sensor are probably not asked to rate the app.

Today addRatePreference reads rateAppChecker.isEnabled() and adds preferences_rate only when that is true and isGooglePlayServicesAvailable returns 0. The gate itself is fine. What is wrong is what it means: the field, its comment and the generated PrefsFragmentInjector all describe a rate toggle, when the condition we want is whether the device has the sensor. I'll keep the ToggleState type and the isEnabled() call rather than adding a new type. I'll rename the field to sensorAvailability and the local to hasSensor, and reword the comment so the intent is readable.

The injector has to follow. That means its provider field, constructor, create() and injectMembers all take sensorAvailabilityProvider, still in the same field order. I still need to check whether the module binding for ToggleState actually supplies sensor availability rather than the old rate setting. A test should pin the four combinations of hasSensor and hasPlayStore: only both true adds the "rate-app" preference, and a nonzero Play services code hides it even when the sensor is present.